Server types are compared against bare integers 1 and 2 in the download task and across many other classes. Readers cannot tell which number means the inner server and which means Shupeng. Give these values readable shared names so the codebase stays consistent and is harder to get wrong.

In DownloadTask.doInBackground, a book with server type 1 goes through downloadFile and a book with type 2 goes through downloadFromLinks. Any other type downloads nothing and ends up in the failure branch of onPostExecute. The same 1/2 literals also show up in IconLoadTask, ImageLoader, SearchListAdapter, the click listeners and RankSearchThread. Search strings like "search" and "all" are repeated the same way. Each copy is a chance for drift.

I'll point every comparison at named constants in a shared Constant class, CONSTANT_SERVER_INNER and CONSTANT_SERVER_SHUPENG, plus search-type strings. Each caller then needs the import. I'm choosing this over an enum because server type is stored and passed as an int (getServerType, the adapter's source field, ToolUtil.getWorkDir), and an enum would ripple into Dao persistence. The constants must keep the values 1 and 2 so stored books still match. The fallthrough for unknown types stays as it is. A test should check that type 1 and type 2 still route to downloadFile and downloadFromLinks, and that other values download nothing.